In FriendCircleActivity, the face-picker callback onChick has parameters named arg0 and arg2. These names say nothing about what the values are, so the method is hard to read and maintain. The parameters should have meaningful names, and the behaviour of inserting a face must not change.

Right now onChick(int arg0, int resId, String arg2) builds a SpannableString from arg2. It gets the drawable for resId and sizes it square using PublicMethod.getFaceSizeByPhoneType. It then sets an ImageSpan over the whole string and inserts the result at the cursor in editInput. arg2 is clearly the text token for the face, so I'll call it faceText. arg0 is never used in the body. From the callback's shape it is probably the position of the chosen face, so index fits.

This is only a rename. The same local names have to change at each use of the string: the constructor call and the setSpan end bound, which uses faceText.length(). The interface that declares onChick could use the same names, but Java doesn't require parameter names to match, so nothing else has to change. There is no new behaviour to test. The existing face-insertion behaviour at the cursor should still work exactly as before.